In the product screen, searching by keyword gets undone: when the category "list" reply arrives, it overwrites the search results in the grid. Load-more also stays on after a short final page. Search results should stay on screen, and load-more should turn off once the last page arrives.

Right now onFinish handles every successful "list" reply the same way. It rebuilds mList, parses the result when it is longer than six characters, and rebinds the grid. In keyword mode the "fenleilist" reply still asks for the category lists, so a late category page replaces what the user searched for. I'll make the "list" branch run only when keyword is empty. That keeps the search path as the only thing that fills the grid in keyword mode. Suppressing the follow-up request is the other option, but it touches request code I'd rather not reshape here.

The load-more check is wrong too. It enables paging when more than five items come back, but the page size is ten. A page of six to nine items is really the last page, and paging still stays on. I'll require more than nine, meaning a full page. The cases to test are: a category reply that arrives while keyword is set must leave the grid alone; a page of exactly ten keeps load-more on; a page of nine turns it off.